The location field on the profile edit screen does nothing. A user can type a city, such as "Bilbao", and press save, but the value is never sent to the server. When the screen is opened again, the field is empty. The city should be saved with the rest of the user's details and shown again the next time the user edits the profile.

In ProfileEdit's save handler, the code calls editLocation.getText().toString() and throws the result away. Only the first name, last name, description, website, gender and stance reach the profile. When the screen fills itself from the profile, it sets the country text and the website, but it never sets editLocation. ProfileRequest.UserRequest copies the country, birthday, gender and email from the User, but it has no city, so the value cannot reach the request even if the User holds it. To fix this I keep the local `location`, assign it to profile.getUser().city, add a city field to UserRequest that reads from user.city, and set editLocation from user.city when the screen is populated.

User probably already holds a city field, since the code reads it directly. Whether it has a getter still needs a look. If the city is null, EditText.setText should just show an empty field. The test should type a city, save, and check that the request JSON contains "city" under "user". It should then open a fresh ProfileEdit and wait until the location field shows the saved value, which proves the round trip works.